The station models and their JSON adapters use opaque, unclear names for the JSON library and for the null and equality helpers (m_2, g_2, l_2, B_2 and others), and StationFull.hashCode goes through an unrelated FileNameBuilder utility. That makes the code hard to read and ties the model to a file-naming class for no clear reason. The code should use the standard Moshi and Kotlin runtime APIs by their real names, and the hash arithmetic should be readable inline. Serialization, null checks, equals and the hash values must not change.

Today StationFull carries an annotation called m_2 with generateAdapter = true. The constructor calls g_2.f on six parameters: filteringTags, logoUrl, streamRegular, streamHd, currentSongUrl and playlistUrl. equals uses g_2.a for every reference field. From how they are used, these are the Moshi JsonClass annotation, Kotlin's checkNotNullParameter and its null-tolerant areEqual. The adapters in the same package follow the same pattern: l_2 is JsonAdapter, o_2.a is JsonReader.Options.of, B_2.b is Moshi.adapter, H_2.f builds a list type and s_2.b is an empty annotation set. Nothing in the names shows any of this, so I want the real library names in all of these files.

The less obvious piece is hashCode. It calls FileNameBuilder.combineHash(x, 31, s) four times, for logoUrl, streamRegular, streamHd and currentSongUrl. From the surrounding arithmetic, that helper probably returns (x + s.hashCode()) * 31. I still need to confirm that in FileNameBuilder before relying on it. If it holds, I can write the expression out directly: fold tags into the running value, multiply by 31, add logoUrl's hash, and continue the same way through streamRegular and streamHd, with a final multiply. The tail then becomes customStreams (0 when null), the favorite flag as 1231 or 1237, and currentSongUrl's hash times 31. playlistUrl's hash is added last with no further multiply. I want the result identical bit for bit, so the existing comments about field order and the final unmultiplied term stay true.

A generic hash-combine helper is the alternative, but writing the arithmetic inline is plainer. It also drops this model's only dependency on a class whose name suggests file handling. Objects.hash would be tidier, but it would change the actual hash values. Something may depend on those values, such as cached sets or diffing, so I keep the exact formula.

For edge cases, the constructor still checks only the same six parameters, so its behavior is unchanged. hashCode still dereferences names and tags directly. customStreams keeps its null branch in both hashCode and equals, and areEqual treats two nulls as equal, just as the old helper did. Toggling favorite still changes both equals and hashCode, as the class comment says.

Beyond this file, StationFullJsonAdapter and StationJsonAdapter need the same renaming. Their options order has to stay the same, because the case numbers in fromJson depend on it, and StationJsonAdapter's defaults mask uses bit 13 for locationData. They switch to java.io.IOException, Types.newParameterizedType and com.squareup.moshi.internal.Util, and also lose their FileNameBuilder import. Station itself becomes a Kotlin data class with @JsonClass and @JvmField properties, so existing Java callers that read fields directly keep working. locationData keeps its null default, and getNearestCustomStream picks the closest custom stream whose radius in km contains the location. Other users of the old aliases still need a pass, and FileNameBuilder should be checked for any other caller of combineHash before anything is done to it.

Tests should fix the hash value of a fully populated StationFull to a literal computed with the old implementation. They should also cover a case with null customStreams and compare hashes with favorite flipped. For equals, they should check two instances that differ only in customStreams being null versus empty. A round-trip through StationFullJsonAdapter should confirm that an absent customStreams key parses, and that a missing required key such as logoUrl still fails.